Logging across the app goes through several different Logger imports under different packages, plus an unclearly named `h` class called as `h.c` and `h.e`. This makes log calls hard to read and inconsistent between screens. In the live game list screen and elsewhere, all logging should go through the single shared `com.logging.core.Logger`, with readable info and error calls. Logging behaviour should otherwise stay the same.

In LiveGameListActivity, the rank-list and search callbacks log through `com.b.a.h`. `handleRankList` and `handleSearchResult` pass the response to `h.c`, and `handleRankError` and `handleSearchError` pass the throwable to `h.e`. The short name reveals nothing about intent. Other files spread the same job across `com.logging.util.Logger`, `com.util.log.Logger`, `com.log.core.Logger`, `com.logger.core.Logger`, `com.base.log.Logger` and others. I'm moving everything onto `com.logging.core.Logger`. The informational calls map to `Logger.info`, and the error calls map to `Logger.error`.

The mapping of `c` to info and `e` to error is my inference from how these calls are used: success payloads go to `c`, and throwables and "data error" messages go to `e`. I should still check the levels against the real class before relying on that. `Logger.info` and `Logger.error` also need to accept an Object and a Throwable, as `h.c` and `h.e` did. Otherwise these callbacks won't compile.

The control flow in each handler stays as it is. The list building, `showGames` and `showError` calls come after the log line, so they don't depend on what it does. Several files call `com.b.a.h` by its fully qualified name with no import, so a search for the import alone won't find them. I'll grep for `com.b.a.h` and `h.c`/`h.e` too. No real behaviour test applies. A successful build, with no remaining references to the old logger packages, is the check.